Several shared fields on AppConfig have names that don't match what they hold. The main town screen is called mainMenu. The pet's name is called clientName. The pet's gender is petType, the goods list is waitList, and the message list is itemList. There are many more. Anyone reading DialogCanvas or the other screens has to trace each field back to what it really holds before they can follow the code. Rename these fields everywhere they are used so each name says what it holds. Behaviour must stay exactly the same.

DialogCanvas reads two AppConfig fields. In paint it draws the town scene with AppConfig.mainMenu.cityMap.layers.paint(g, 0, 0). For lines whose id field is "0" it draws AppConfig.clientName as the speaker, in place of the stored "BB". When the -6 soft key finishes the dialog, it calls AppConfig.mainMenu.start() and then MainMIDlet.setScreen(AppConfig.mainMenu). The names are wrong for what the fields are. mainMenu is really the town screen, the object that owns cityMap. clientName is really the pet's name, and PetStatusCanvas puts it in the name slot of the pet status screen.

The cause is only the naming in AppConfig. Nothing here is broken at runtime. The fix is a straight rename: mainMenu to town, clientName to petName. The other screens need the same treatment at the same time. waitList becomes goodsList, itemList becomes messageList, pageCount becomes messageIndex, currentPage becomes unreadCount, and stepCount becomes grade. currentIndex, lineWidth and timeout become idlePolls, maxIdlePolls and pollPeriod, among others. I could add accessor methods or aliases and keep the old fields, but that leaves two names for one thing. These are plain static fields read directly all over the code, so renaming the fields and every reference in one pass is simpler. The compiler will then flag any reference I miss. The comments in DialogCanvas that name AppConfig.clientName and AppConfig.mainMenu have to change too, or they will point at fields that no longer exist.

Nothing about the logic changes here. The branch on dialogLines[lineIndex][0] equalling "0" stays the same. So do the red colour, the position at x = 30 and the TOP | HCENTER anchor. The -6 path still starts the town screen before making it current, and it still returns so it doesn't fall into the -2 case. The comment's caveat about the town screen being refreshed before GameUtil.setPetStats applies new values is still true after the rename. Any place that reads these fields by reflection or by string name would not be caught by the compiler. That probably doesn't exist, but it is worth a search.

Testing is mostly a matter of the whole project compiling with no references left to the old AppConfig names. A behavioural check should confirm a few things. A dialog line with id "0" still shows the pet's name. The background is still the town scene. Pressing -6 at the end of a dialog still returns to the town screen. On the other screens, the item list still shows goods whose field [3] is 1. The pet status screen still shows the same values and thresholds, such as 100·grade·(grade+1) for experience.